The photo pickers still flush image caches through the old in-house ImageLoader when they stop. The app is moving to Glide, so the multi-photo and single-photo pickers should release Glide's cached images when they leave the screen, keeping memory low.

Today PicBaseAcyMultiPhotoPicker and PicBaseAcySinglePhotoPicker both override onStop, call super, and then call ImageLoader.get(this).clearCache(), as the comment says, to drop cached images whenever the picker is no longer visible. Image loading is moving to Glide, so this call should clear Glide's cache instead. If it doesn't, the pickers keep depending on the old loader. I'll change the import in both pickers and use Glide.get(this).clearMemory(). clearMemory is the right call here because it only empties the in-memory cache, it works on the main thread where onStop runs, and it keeps the intent of the existing comment. clearDiskCache has to run on a background thread, and throwing away disk-cached thumbnails on every stop would waste work.

Other places that still reference ImageLoader probably need the same change, and I'll search for them. A test should check that onStop still calls super and that the Glide memory cache is empty after the picker stops.